The older pickers have no chained way to configure the streamed collection adapter. These are the trade post screens, the add-items-to-trade screen and pick-for-my-collection. Today they cannot point it at a channel or obtania set, limit it to owned Quidds, turn on the shadowed-thumbnail handling, attach a listener, or tell it which trade's items are being picked. Those screens need these entry points so they can be built and load like the newer ones, including a refresh on load.

The adapter already has viewChannel and viewObtaniaSet overloads that take an id and a refresh flag, and it holds fields for showOwnedQuiddsOnly, setSpecialHandlingForShadowedThumbnails, streamedCollectionListener and trade. There is no fluent way to set any of them. I'll add builder-style methods that each set one thing and return this. The id-only viewChannel and viewObtaniaSet forward with refresh set to true, which matches how viewEntireCollection loads. I'm wrapping the existing overloads rather than duplicating their loading logic, so there is a single load path.

setTradeId is the careful one. I open the default Realm through RealmManager.getDefaultRealm(), the same accessor other callers are moving to, and look up the Trade by "identifier". The trade has to outlive the Realm, so I copy it out with copyFromRealm the way setUserId does with owned Quidds, then close the Realm. A missing trade leaves trade as null instead of throwing, and later uses of trade probably need a look to confirm they handle null. Tests should check three things: an unknown trade id yields a null trade, a known id yields a detached copy that can still be read after the Realm closes, and the id-only view methods trigger a refreshing load.